The view-binding classes for the login dialogs and several other screens look up views by hard-coded integer IDs such as 2131231751 instead of by resource name. Those numbers silently go stale whenever the generated resource table is renumbered, and then the binding fails or finds the wrong view. Bindings should refer to views by their resource IDs so they stay correct after resources change and are readable.

In this binding class the constructor looks up mTvContent, mBtnLogin and mBtnCancle with raw literals: 2131231751, 2131230898 and 2131230876. Each button is then cast, kept for unbind, and given a DebouncingOnClickListener that calls onViewClicked. The literals only work while the resource compiler keeps assigning those same values. Adding or removing a resource can shift them. If that happens, findRequiredView throws IllegalStateException, or worse, finds some unrelated view that happens to share the number. I will replace each literal with its named constant: R.id.tv_content, R.id.btn_login and R.id.btn_cancle. The odd spelling "cancle" has to match the layout ID exactly. The same literal must change in both the findRequiredView call and the castView call, so the pair cannot disagree.

Nothing else about the binding moves. The description strings, the kept listener references and the click wiring stay as they are. The same rewrite applies to the sibling bindings: DialogActivityLogin, ShopCardDetialDialog, QueryMapActivity, MapSelectDialog and others. Files that don't yet import com.sysavex.rnting.R need that import, and this file probably does too, so I'll check its imports. Some fields are still named after the old numbers, like view2131231176. They can stay, because they are only names. A test should inflate each layout, bind it, assert that every field is non-null and of the expected type, and check that clicking the login and cancel buttons reaches onViewClicked.